The network callbacks, starting with the splash screen's data callback, build on the xUtils HTTP library through single-letter names: a base class `d`, a response type `e`, an error type `c`, a logger `d.a`, and three overloads all called `a`. Nobody can tell which method handles loading, success or failure without reading parameter lists, and `responseInfo.a` hides that it is the response body. I want these callbacks written against xUtils' readable API, with the same behaviour on every path, so they can be maintained and checked against the library's documentation.

Right now the splash callback extends `d<String>` and overrides three methods, all named `a`. They differ only in their parameters: a progress hook taking total, current and isUploading; a success handler taking `e<String>`; and a failure handler taking `com.lidroid.xutils.c.c` plus a message. Logging goes through `com.lidroid.xutils.util.d.a`, the body is read as `responseInfo.a`, and the error is described with `error.a()`. The logic works, but the overloads depend entirely on their argument types. A future edit with a slightly wrong signature could quietly add a new overload instead of overriding the callback, if `@Override` were ever dropped.

The fix is to refer to the library by its readable names: `RequestCallBack<String>`, `ResponseInfo<String>` with its `result` field, `HttpException`, and `LogUtils.d`. The callbacks become `onLoading`, `onSuccess` and `onFailure`, and `error.a()` becomes `error.getExceptionCode()`. I'm choosing this over wrapping the cryptic names in a local adapter class, because an adapter adds a layer without removing the confusion underneath. I also want no behavioural edits mixed in, so the splash stage logic stays as it is. A reply at `splashStage >= 3` still drops a pending message 4 and sets offline. Code 3000 still sets offline before handling the ad. Any other code, or a parse exception, goes to `jumpToMain`. On failure, `jumpToMain` still runs before the stage-3 check.

The library names have to match across the project. The other callbacks need the same treatment in the same pass: the two set-phone verify callbacks and `TeacherListCallback`, which also overrides the no-argument `a()` that maps to `onStart`, and probably more files. Otherwise some classes would compile against one set of names and some against the other. I still need to confirm that `getExceptionCode()` returns what `a()` returned, since it feeds the log line.

The main check is that everything compiles with `@Override` on each method, which proves every method really overrides a library callback. Beyond that, tests should pin the splash paths: a success reply after stage 3 sets offline and leaves no message 4 queued; code 3000 sets offline; another code calls `jumpToMain`; and a failure calls `jumpToMain` and then clears message 4 when the stage is at least 3.